Cancelling a request by its tag sometimes does nothing. When an older request finishes after a newer one with the same tag has started, the newer request's map entry is dropped. Its stored cancel callback can also disappear before anyone cancels it. The newest request for a tag should stay cancellable until it completes.

Right now `serverMap` keys each `PayHttpServer` by `requestTag` (a null tag is stored under ""), and a later request with the same tag overwrites the entry. When any request finishes, `onFailed` and `onSucceed` call `removeCallBackedSession(requestTag)` without checking anything. So if request A is replaced by request B under the same tag and A then finishes, A removes B's entry, and B can no longer be cancelled. I'll guard the removal so it only happens when the entry's `request` is this `httpRequest`, compared by identity with `===`. That way a stale completion leaves the newer entry alone. I keep the removal before `dismissProgress` and the caller's callback, because the comment promises that the tag is free for reuse by the time the caller runs.

The second problem is that the stored callback is a plain `WeakReference` to `foldCallback`. Nothing else probably holds that object strongly, so the collector can clear it and a later cancel finds null. I'd rather not change `PayHttpServer`'s field type, so I'll subclass `WeakReference` and override `get()` to return the captured `foldCallback`. That keeps it strongly reachable for as long as the map entry exists.

A test should start two requests with the same tag, finish the first, and check that cancelling the tag still reaches the second. It should also force a GC before cancelling and confirm the callback is still there.